On the reset-password screen, if a request fails with a network error, nothing happens: the form stays locked and the user sees no message. Also, the verification-code countdown can misbehave when it is started again, and it keeps running after the screen is closed. Network errors should unlock the form and show the error, and the countdown should start cleanly each time and stop when the screen goes away.

Two of the request callbacks in ResetPasswordActivity have empty onNetError bodies. The views were probably made non-editable before the request was sent. So a network failure leaves the user stuck with no feedback. I'll re-enable the views with setViewEditable(true) and show the message through BaseToast.showToastNotRepeat, with the same 2000 duration. That matches how the rest of the screen reports problems and avoids stacking duplicate toasts. I still need to confirm the other error paths do the same.

The countdown method builds a fresh Timer every time, because a cancelled java.util.Timer cannot take new tasks. But it never cancels the previous Timer before replacing it. An old task could keep ticking on the same recLen, and recLen is not reset, so a new countdown could start from a leftover value. I'll cancel the existing timer and set recLen back to 60 before creating the new one.

This assumes timer is never null when the method runs. I should check that it is initialised at declaration or in onCreate. The Timer thread also outlives the activity and would touch views after destruction, so onDestroy should cancel it before calling super. A test should check three things. A net error re-enables the form. Requesting a code twice gives one countdown starting at 60. Closing the screen stops the ticks.